Several Robolectric test classes each repeat the same setup: mark the language picker as already done through ZhuangTai, fetch the DataLab, then start MainActivity and idle. That duplication is noisy and easy to get out of step. The wanted outcome is one shared way to express "a returning user" in test setup.

Today NewDayTest's setUp builds a fresh process and grabs the application. It then calls new ZhuangTai(app).setMain(1) so MainActivity skips the picker, and fetches DataLab.getDataLab(app) itself. ItemEditTest, RecordsPageTest and TodayPageTest do the same and then call Host.start(MainActivity.class) followed by Host.idle(1000). Each repetition drags in ZhuangTai, Context and RuntimeEnvironment imports just for setup. I want Host to own this, since it already owns newProcess, start, follow and result.

I'll add Host.pickedBefore(), which sets the ZhuangTai mark and returns the DataLab. I'll also add Host.laterStart(), which starts MainActivity and idles. firstStart gets an idle(1000) so SettingsTest can use it in place of its inline picker sequence. NewDayTest still uses app for the shared preference write, so it keeps the application field and the Context import and drops only ZhuangTai. The existing assertions in these tests should still pass unchanged.